When a push arrives while the app is in the foreground, tapping the in-app banner should open the same screen as tapping the system notification for that push. It does not do this when the push carries a backendId, so the notification it points to never opens from the banner.

The banner's click listener builds an Intent from the action map. It sets the "action" entry as the intent action and copies every entry in as a String extra. It then passes the intent to Utils.handleIntent and dismisses the popup only if a Runnable comes back. The system notification carries backendId as an int, and Utils.handleIntent reads it that way. A String extra under that key is probably treated as missing, so the banner path never resolves the target. Changing handleIntent to accept either type would spread the inconsistency. Matching what the notification already sends keeps one contract.

I'll keep the loop that copies every entry. When backendId is present, I'll overwrite that extra with Integer.parseInt of the value. A non-numeric id would throw here. Whether that can happen with real pushes still needs a look. A test should send a foreground push with a backendId, tap the banner, and check that the notification screen opens with the stored notification and that the banner is dismissed.